The area-code picker flow hard-codes its request code (86, and 0x56 in the register screen) and its result code (10) separately in the login fragment, the register, bind-phone and forgot-password screens, the picker itself, and the login host activity. These numbers must agree everywhere, and a mismatch silently stops the chosen area code from appearing. Please make them a single shared definition.

In this fragment the title click opens SelectAreaActivity with request code 86. onActivityResult sets the title from the "natianal" extra only when data is non-null, the request code is 86 and the result code is 10. SelectAreaActivity replies with setResult(10, …). The register screen writes the same request code as 0x56, and LoginMainActivity skips forwarding to UMShareAPI when the request code is 86. None of this is tied together, so changing one side breaks the round trip with no error. I'll add AREA_REQUEST_CODE and AREA_RESULT_CODE to the shared Parameter config class, probably keeping them at 86 and 10 so behaviour stays the same, and use them at every sender, receiver and exclusion check.

Here the null check on data and the separate result-code-2 account branch stay as they are. The comments that still mention 86 and 10 describe the same values but now duplicate the constants. A test should check that picking an area updates the title, and that other request or result codes leave it unchanged.